In the red-packet selection screen, a failed load-more request wipes out every red packet already shown, and a later retry skips a page. Also, rows that are not the selected one can keep a stale selection label, tick and grey background. A failed page load should keep the loaded list and retry the same page. Unselected rows should look unselected.

In getBonusList(fisrt), the onFailure callback ends the refresh and then always calls data.clear() before notifying the adapter. That is acceptable for a first load or a pull-to-refresh. On a load-more, though, it throws away pages the user already had. The page counter has probably been advanced before the request, so the next attempt would ask for the page after the one that failed. I want to clear only when fisrt is true. Otherwise I decrement currentPage so the same page is requested again. I still notify the adapter and keep the network check and toast as they are. I need to confirm where currentPage is incremented so the decrement undoes exactly one step.

In the item binding, the selected row gets the label text view made visible and given a grey argb background. Nothing resets those views for other rows. Since rows are probably recycled, the label and the use_right view can appear on unselected items. When postions is non-null and the row isn't the selected one, I hide both views and set a white background. A test should check two things: after a failed page-two load the list still holds the page-one items and the retry requests page two, and scrolling never shows a tick on more than one row.